The files list's item click handler in ItemClickListener is hard to follow because its parameters and locals carry meaningless names like adapterview, i, l, flag and flag1. Rename them so the method reads clearly: say which row was tapped, the checkbox's new state, and whether the item may be opened. Behaviour must not change.

Today onItemClick takes (adapterview, view, i, l). It first leaves select mode if listView.selectMode is set. Otherwise, if listView.menuOpen is set, it flips the row's CheckBox (R.id.hs) through a local called flag. Otherwise it fetches the FileItem at index i from listView.files and computes flag1, which is true only when the path is non-empty and the category is not "offline_pages", and calls FileOpener.openFile when flag1 holds. The logic is fine; only the names hide what it means. I'll use the standard OnItemClickListener names parent, view, position and id, rename flag to checked and flag1 to canOpen, and change the files.get lookup to use position.

I'm keeping the if/else assignments as they are rather than collapsing them into single boolean expressions. That keeps this a pure rename and sidesteps any accidental change to the offline_pages or empty-path conditions. The sibling listeners (PopupItemClickListener, ItemCheckListener, RenameConfirmListener, SelectButtonListener and FileEventObserver) are getting the same naming cleanup, so the package stays consistent.

Nothing outside the method sees parameter names, so callers are unaffected. Any test should pin down that behaviour is unchanged. Tapping in select mode only clears the flag. With the menu open, the checkbox toggles. A path-bearing item opens only outside "offline_pages". An empty path or an offline page never reaches FileOpener.